The camera's channel events change the video and photo lists from whatever thread delivers them. When a clip finishes right before the lists are reloaded, the screens can see the lists change underneath them, and a freshly added clip can be wiped or duplicated. Those changes should happen only on the main thread, so nothing changes while the main looper is not running. Separately, the Wi‑Fi password is lost or crashes when its line is the last one in the reply with no trailing newline. It should still be read.

Today onChannelEvent in LetvApplication calls clearUrlList, addNormalVideo, addUrgentVideo and addDvrPhoto directly for events 18, 135, 136 and 145. It also calls the loadNetworkSource list loaders directly for 153, 154 and 155, and calls clearUrlList for the SD reply. All of this runs on the channel's thread, while the adapters read the same lists on the main thread. I could add locks around the lists, but the readers are UI code that expects the lists to change only between frames. Posting each mutation to mHandler keeps the order in which events arrive. It also keeps each mutation ahead of the UI message that follows it: the sendEmptyMessage for 18 is queued after the posted clear. I have to check that the lambdas capture param safely; it is effectively final inside the switch.

In the password branch, when AP_PASSWD is on the last line, indexOf('\n') returns -1, and substring(0, -1) throws. If no newline is found, I keep the rest of the string as the password.

In the tests, I start and stop a recording and then call getDeviceInfo without letting the main looper run. The sizes must stay at the old 3, with the same first entry by identity (assertSame). Only after the looper idles should the list reach 4. For the password, I feed event 41 with a reply that has no trailing newline, idle the looper, and expect the listener to get exactly "12345678". The new imports are assertSame and Looper.